Downloading a YouTube video from the search results does not work. Tapping download on a row shows the looping progress strip, but the quality dialog never opens. The info that pre-analysis or the details screen has already gathered for that video is also not used. I want the progress strip to end by opening the download quality dialog for that video. The dialog should show its title, cover and duration, list the video qualities and audio tracks with the sizes the page reports, and have a sensible video pre-selected. If analysis fails, a short error should appear instead of an endless spinner.

Today the dialog chooses a parser by the "web_down_key" string, with branches such as "SQ_SITE". It has no branch for "Youtube". A bundle that carries an analysed YouTube video as its serializable therefore fills nothing, and the only guard against an empty result catches it. On the other side, the bottom progress fragment calls YtbUtils.getVideoPlayPage(videoId) and does nothing with the result. The user sees progress and then nothing. Both ends need work, and this file needs a "Youtube" branch that turns a WebDownInfo into the two check lists.

The WebDownInfo already separates its streams into three groups: muxed videos, video-only streams, and audios. The simplest mapping is one DownCheckBean per stream. Muxed streams and video-only streams go into dataVideoArray, and audio tracks go into dataMusicArray. A video-only stream is useless on its own, so its bean also carries an audio track to merge with: the audio's url, format and size. I pick the audio whose container format matches the video's, so the merge stays in one container, and I fall back to the first audio if none matches. When there are no audio tracks, the pairing is null and the bean carries only the video fields. I take the sizes straight from stream.total and do not probe the URLs, since the page already gives them. After filling the lists, I call setDefaultSelectItem on the video list, then show the content layout and fill the header (name, cover through Vinci, duration text), following the pattern the other parsers use.

A null serializable skips the branch entirely, and the existing empty-result guard handles that case. It is better to rely on that guard than to add a second error path here.

Elsewhere, the progress fragment becomes a PlayAnalysisHelper. It first checks PreThreadPoolExecutor's cache for this videoId. If nothing is cached, it runs an AnalysisThread on the pre-analysis pool with a handler back to the UI thread. A result that arrives after cancel, or after the fragment is detached, is dropped. On success it stores the result, opens this dialog with key "Youtube" and the WebDownInfo, and dismisses itself. On failure or reCaptcha it shows a toast and dismisses. The search adapter also copies a row's pre-analysed hWebDownInfo into mDownInfo, so the dialog can open directly without a second analysis.

A test should check the following for a WebDownInfo with muxed, video-only and audio streams. The video list holds muxed plus video-only entries and the music list holds the audios. A video-only entry pairs with the audio of the same format when one exists, and with the first audio when none does. With no audios, the audio fields stay unset. Sizes come through as given, and exactly one video is pre-selected.